ImageTextView positions its children wrongly when padding is uneven. In the END gravity case the child is right-aligned against the bottom padding, not the right padding. The checks that decide whether the text fits beside or below the image subtract the wrong pair of paddings: horizontal padding from the height and vertical padding from the width. Separately, text style 2 is rendered bold-italic when it should be plain italic. The widget should honour each side's padding and each style exactly, so layouts stay correct whatever padding is set.

When I trace ImageTextView's layout, the END branch computes the right edge as width minus paddingBottom, so right alignment only works when the bottom and right padding happen to match. The offset logic that checks whether the text fits has the same kind of mistake. For the vertical arrangements it compares containerHeight minus paddingLeft and paddingRight (then the image height and gap) against textHeight. For the horizontal arrangements it compares containerWidth minus paddingTop and paddingBottom against textWidth. Each of these should subtract the paddings on its own axis. With symmetric padding the bugs hide. With asymmetric padding the ADJUST/FOLLOW decision can flip, and the text ends up clipped or mispositioned. In the typeface switch, case 2 passes BOLD_ITALIC while case 1 already handles bold. Case 2 should be ITALIC, and case 3 probably covers bold-italic.

The fix is to put the correct padding variable in each expression. I could restructure this into a shared helper that computes available width and height once. That would be tidier, but it risks changing behaviour in the ADJUST branches, which already use paddingTop and paddingRight correctly for the final positions. Substituting only the wrong variables keeps those branches as they are. I only need to change the comparisons and the END edge. The START and default branches already use paddingLeft and look fine.

The new Robolectric LibraryLayoutTest builds ImageTextView from attribute sets, so it is the place to pin this down. One test should use clearly unequal padding on all four sides and assert that an END-aligned child's right edge equals width minus paddingRight. Another should pick sizes where the text fits only if the correct paddings are subtracted, and check each image side and the ADJUST offsets. A third should check that style 2 gives an italic, non-bold typeface. Layouts that rely on the old behaviour with uneven padding will shift and probably need a visual check.